On Android 8.0 and newer, the floating window cannot be shown, because apps may no longer use the toast window type for overlays. The float window should still appear on these devices, even if it only shows while the app's own screen is visible.

In FloatWindowManager, the first time params is null it builds a WindowManager.LayoutParams. It picks TYPE_TOAST for KITKAT and above and TYPE_PHONE below that. From Android O, apps can no longer add windows of TYPE_TOAST, so adding the view probably fails and the float window never shows. One option is TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission and a flow to request it. Instead I am adding an O-and-above branch ahead of the KITKAT check that uses TYPE_APPLICATION. The catch is that the window is tied to the current activity, so it only shows while that screen is visible. I accept that for now and say so in the comment.

Older devices keep their current types. TYPE_APPLICATION needs an activity window token, so the WindowManager used here probably has to come from an Activity context rather than the application context. That still needs a look in the calling code. A test on an O+ device should check that the view attaches without an exception. A test on a pre-O device should check that TYPE_TOAST is still chosen.